In the data usage list screen, the "effectively zero" starting value for the daily and total Wi-Fi and mobile counters is written as Double.longBitsToDouble(1l) everywhere. It appears in the field initialisers, in createList, in the placeholder entry for days with no data, and in both branches of the refresh handler. The expression is hard to read, and the lowercase "l" suffix looks like the digit one. I want the same value written in a way a reader recognises at once, with no change in behaviour or in what the screen displays.

Right now every counter in the class that needs to start at "zero" is seeded with Double.longBitsToDouble(1l). Those counters are today_mobile, today_wifi, total_wifi, total_mobile, and the wifi_data, mobile_data and total_data locals in the no-data branch of createList. The class comment explains why: reinterpreting the long bit pattern 1 as a double gives the smallest positive double, about 4.9E-324. Under the "#.##" format that value prints as "0", so it behaves as zero. The refresh handler resets today_wifi and today_mobile to this value in both branches before calling createList. Its comment says this is so the todayData call inside createList adds today's full amount to the freshly reset totals.

Double.MIN_VALUE is exactly that value: the smallest positive subnormal double, the one whose bit pattern is 1. Swapping it in is therefore bit-for-bit identical and changes no arithmetic or formatting. I prefer it to using a literal 0.0. Switching to a true zero might be cleaner, but it is a behaviour change. Any code that divides by these totals, or checks them against zero, would probably act differently, and I have not yet checked every caller of dataFormate or todayData to rule that out. This task is only about readability, so I keep the sentinel and just name it properly. I also update the class comment so it names Double.MIN_VALUE rather than the old expression. While I am there, I fix the missing space before Double on the mobile_data line.

All eleven sites need the change: the two field initialisers, the two resets at the top of createList, the three locals in the no-data branch, and the two pairs of resets in the refresh handler. A test should confirm that each freshly initialised or reset counter equals Double.MIN_VALUE and still formats as "0" under the "#.##" pattern.